The app's "Mine" screen fragment no longer builds against the shared SDK mine-screen base class. It still overrides the old channel-key and page-type methods, and its Hilt entry point does not state its base class. The fragment should compile again while keeping its "CHARGING_HUB" code and its value of 3.

Today MineFragment overrides getChannelKey() to return "CHARGING_HUB" and getPageType() to return 3. XbqMineFragment now reads a featureCode property, for example in UserSession.hasFeature(featureCode), so those method overrides no longer match anything in the base class. I'll replace them with overrides of the featureCode and spanCount properties. The returned values stay exactly the same. The name spanCount suggests the 3 is probably a grid column count for the mine buttons, and I should check that in the base class.

XbqMineFragment itself now extends its own generated Hilt_XbqMineFragment and uses @AndroidEntryPoint(Fragment::class). So MineFragment needs @AndroidEntryPoint(XbqMineFragment::class), which makes Hilt_MineFragment extend the SDK base. That also means importing XbqMineFragment. The button-insert ordering further down stays as it is. A test should confirm that the screen checks the "CHARGING_HUB" feature and that injection still fills the base class fields, such as userRepository.